The reply details screen has several problems. When a teacher taps an attachment to open, annotate or download it and storage permission has not yet been granted, granting the permission does not carry on with the file that was tapped. The retry button on the network error dialog does not resubmit the answer. Parts of the screen also call dialog, adapter and file-info members under names that do not match what those types expose. Permission grants should finish the tapped action on the right file, retry should resubmit, and the screen should build and behave normally.

Today the screen hides and shows its dialogs through members with unclear names. It calls `B2()` and `C2()` on `progressFragment` and `P2(dFManager, "NetworkError")` on the error fragment. After removing an attachment it calls `l(position)` on `filesAdapter`. The file-info helper reads and writes `name` and `size` on its result. None of these reads as the standard dialog-fragment or RecyclerView adapter API. The result type's fields probably carry clearer names now, which I still need to confirm in its declaration.

I will move each call to the real API. That means `dismiss()` in the failure paths and `dismissAllowingStateLoss()` in `onSubmitSuccess`, keeping the looser dismissal where the old code used the second variant. It also means `show(fragmentManager, tag)` and `notifyItemRemoved(position)`, and `fileName`/`fileSize` in `getFileInfo` and its two callers in the picker result.

The permission problem comes from the action methods. The draw-view action sets `pendingActionCode = 1` and the PDF action sets `pendingActionCode = 2` before `checkStoragePermission()`, so `onRequestPermissionsResult` knows which action to resume. Neither one records which file was tapped. When the dialog appears and the user grants access, the callback has only whatever `fileName`, `fileUrl` and `fileUniqueName` last held. That could be nothing, or an earlier file. The download path has the same gap: the branch that logs "Permission is revoked" asks for permission and returns false without noting `subUrl` and the name to save under. My fix is to store the tapped file in those fields just before the permission check, or just before the request in the download branch.

Another option is to pass the file through the request code or keep a small pending-action object. But the callback already branches on `pendingActionCode` and already reads these fields, so filling them in matches the pattern that is there. In the download branch I assign `fileName = subUniqueName`, not the display subject, because that branch saves the file under its unique name. I still need to check that the callback's download case reads `fileName` that way. One edge case worries me: the fields are shared. If the download check ever ran after one of the open actions had set them, it would overwrite `fileName`. I need to check how the callback reads them for each code so the open actions and the download do not step on each other.

For retry, the file already forwards one callback to `onViewClicked()`. The network error dialog probably calls back into its host by method name, so I will add an `onNetworkErrorRetry()` that calls `submitAnswer()`. I need to confirm how `NetworkErrorDFragment` finds its host's retry hook. The sibling register and verify screens also use this dialog and will need the same hook. On a related note, `AppPreferences` now lives under `utility.preferences` in the verify screen, so I should check this file's imports.

Tests should cover several cases. Deny permission, tap a PDF, grant access, and confirm `PdfViewActivity` opens with that file. Do the same for the draw view and for a download. Tapping a second file after a first should use the second file. Removing an attachment should remove the right row. Picking files from both `file` and `content` URIs should yield the correct `fileName`. A server error should dismiss the progress dialog and show the error dialog, and retry from that dialog should submit again.